The red flag animation view starts its 40 ms polling loop as soon as it is set up, even if it is never shown on screen. A view that is created but never attached keeps polling on the main thread indefinitely. Polling should run only while the view is attached to a window.

Right now the initialization path that starts the AnimationDrawable and sets currentState to NORMAL_IDLE also posts mUpdateRunnable to mHandler. The comment says the runnable reposts itself until detach. onAttachedToWindow then removes any pending callback and posts it again. That removeCallbacks prevents a double loop when the view does get attached. But if the view is never attached, no detach ever happens, so the loop probably keeps going for good and holds the view, and likely its context, through the handler. I could add guards in the runnable. It is simpler to make attach the only place that starts polling.

So I am dropping the post from initialization. I am moving the comment to onAttachedToWindow, where the loop now starts. Once attach is the only starter, removeCallbacks there looks redundant, provided onDetachedFromWindow clears mUpdateRunnable. I still need to check that detach really does remove it, because otherwise a detach and re-attach would leave two loops running. A test should check three things. Constructing the view without attaching it leaves nothing pending on the handler. Attaching starts exactly one loop. Detaching and then re-attaching still leaves a single loop.